When the OK button is pressed, the handler closes the audio stream, stops the clip and disposes the window, but the clip itself stays open. Its audio line and resources stay held after the screen is gone. Dismissing the screen should fully release the sound, the same way in every screen that has this OK handler.

Right now the buttonOK handler closes audioInputStream, catching and printing an IOException, and then calls clip.stop(). After that it finds the window ancestor of the source component and calls dispose. stop() only halts playback. The Clip still holds its line open, and disposing a window does not release that, so each dismissed screen probably leaves an open line behind. The existing comment already points out that dispose does not trigger EXIT_ON_CLOSE, so nothing else is going to clean up. The fix is to call clip.close() right after clip.stop() and before the window is disposed. I keep stop() first so playback ends cleanly before the line is released.

The same handler pattern appears in several other Ex_15_1101010241Last classes, so I make the same change in each one and update each comment to say the clip is stopped and closed. One edge case: if clip were ever null here, close would throw just as stop already does. That needs a check. A test should confirm that after OK is pressed the clip is no longer open and the window is disposed.